The crop-confirm handler builds its debug log message in a clumsy, roundabout way: a throwaway tag variable, a chained StringBuilder and a separate message variable. That makes a simple log call hard to read. It should be one readable statement that logs exactly the same text.

In OkClickListener's click handler I read the crop rectangle from the activity's crop box and take its width and height. Then I log them under the "LEHE_FOOD_MANAGER" tag. Today the tag lives in a local variable, and the message goes through a StringBuilder chain split over two statements. That is verbose, and it hides a simple message of "Crop Rect" followed by the rect, " width=" and the width, then " height=" and the height. Other files are getting similar readability cleanups, such as renaming awkward locals.

I'll collapse it into a single AndroidUtils.logDebug call with a string-concatenation literal. The compiler turns that into the same kind of builder, so I see no point in keeping the manual StringBuilder. The logged text must stay character-for-character identical, including the missing space after "Crop Rect". The size check against uploadSize that follows is untouched. Behaviour does not change, so a test only needs to confirm that the log text and the rejection logic are the same as before.